The weekly advice screen loads its entries from the general advices endpoint instead of the doctor's advice feed, so patients may see the wrong list. It should fetch the doctor's advices, and its list view should be set up through the list widget's current header-text call.

Right now loadPage in WeeklyAdviceActivity builds its Operation from UrlHelper.advicesUrl(start, count). The screen is about a specific doctor (the adapter is built with doctor.portrait), so the paged fetch should go to UrlHelper.doctorAdvicesUrl(start, count) with the same start and count. Operation resolves the path through UrlHelper.absoluteUrl and issues a GET because no params map is passed, so nothing else in the request changes. I still need to confirm that doctorAdvicesUrl exists in UrlHelper with this signature and that its reply has the shape the existing callback parses.

The list setup calls setHintTexts(R.string.loading, R.string.list_end_hint). The list view now names this setHeaderInfo, and I keep the same two string resources. Other callers of the old name probably need the same rename. A test should check that refresh and push-append requests hit the doctor advices path with the right paging values, and that both hints still show.